Three exam screens in the navigation graph have no coverage and do not work properly. The recording flow screen and the exam summary destination render nothing. The exam position retake route takes no index, so its view model never learns which position it is retaking. These screens should show the exam's record state from the exam list's view model, with close or back popping the entry. The retake route should carry an integer index and build its view model for that position. Tests should pin all of this down.

Right now RecordingFlowScreen.render has an empty body, and variant 0 of the settings graph's dispatcher, the exam summary, returns without drawing anything. ExamPositionRetakeRoute declares no arguments and no route pattern. FilledField.retakeScreen already receives an index and shows it as text, but it builds ExamRecordViewModel without that index, so the view model's positionIndex is not tied to the route.

My fix is to give the retake route an "index" argument of type "integer", which is Navigation's IntType, and a pattern of route + "/{index}". Then I pass the index into ScreenSupport.viewModel so the view model is created for that position. I could instead have the view model read the index from the entry's saved state, but handing it through the factory keeps retakeScreen the only place that knows about the argument. For the recording flow and the summary, I want the plainest useful form. Each one looks up ExamListViewModel, shows examRecordManager.examState as text, and pops the entry through ActionHelper.pop. The summary should only pop while its entry is current, so a second tap does not pop something else.

For tests in ScreensTest, I open "exam_position_retake/2" and assert positionIndex is 2. That proves the int argument is parsed and reaches the factory, not just the text. For TermsRoute and SummaryRoute, a shared helper finds ExamListViewModel in the current entry's view model store. It then checks that the texts contain its examState value, which ties the rendered state to the store of the right entry. Those routes pass null as the view model class, since the screen's own view model is not what I check.